Profile overrides equals but not hashCode, so two profiles that equals considers the same can hash differently. This breaks lookups and de-duplication in hash-based sets and maps. Equal profiles should produce the same hash code, keeping the equals/hashCode contract intact.

Profile is an open RealmObject subclass that overrides equals, which ends by returning true once its checks pass, but it inherits hashCode. Two distinct instances with identical field values are therefore equal yet probably hash by identity. That violates the contract, and any HashSet, HashMap key or distinctBy-style use quietly treats them as different. I'll add a hashCode override that combines the same nullable properties equals compares: id, first_name, last_name, email, contact_email, photo, phone, bio, web, the three social links, position, company, country and language. I'll use the standard 31-multiplier fold, with 0 for null fields.

I still need to confirm the field list matches exactly what equals inspects. Extra fields would break the contract, and missing ones only weaken distribution. A test should build two Profiles with the same values, check they are equal and have the same hashCode, and cover the case where all fields are null.